The selected-store card in the saved-address list uses DeliveryStore accessors that no longer match the model's current getter names, so this code fails to compile. The card should again show the chosen store's name, first address line and distance.

When an address item is selected, the binding loops over the stores and finds the one whose code matches storeDetails.getStoreCode(), ignoring case. It then fills storeAddress, storeName and storeDistance from getAddress(), getName() and getDistance() on DeliveryStore. Those accessors probably no longer exist on the model. The matching getters are getStoreAddress1(), getStoreName() and getStoreDistance(). Related code is being moved onto renamed accessors in the same way: the AddressGeocoder calls and the ProfileUpdateCallback import, now under future.core.

I'm renaming the three calls and nothing else. The match by store code and the two-line distance format stay as they are: the distance string, then "\n", then the kms resource text. getStoreDistance() probably still returns a String, because concat is chained on it. That needs a check, and so does whether it can be null. A binding test should confirm that a selected store shows its store name, address line 1, and distance with the unit on the second line.